Printing a stored format with variable graphics garbles labels in several ways. Recalling field 1 can fill an earlier field 12. A value containing "$" or "\" is misread. A quoted name after a graphic recall, or stored ^FD data, also wipes out matching fixed text elsewhere in the format. Fields with no supplied value print as "null". Encoding and filename errors are only printed, never reported. Separately, downloading a TTF/TTE font from a stream that pauses between parts sends a truncated file. Each field should be filled only where it appears, taken literally, and the whole font should be sent.

In FormatUtilLinkOsImpl the graphic-recall loop builds "\\^FN" plus the number and calls replaceFirst. That matches the first ^FN whose text starts with that number, so ^FN1 can hit an earlier ^FN12. It also treats the value as a replacement string, so "a$1" breaks. The quoted label is dropped with format.replace, which strips every copy of that quoted text, including fixed text such as see "Logo". The second loop has the same flaw. A ^FN followed by ^FD removes every copy of the ^FD text, and another ^FN replaces every copy of its text. A missing map entry is concatenated as "null".

Escaping the regex and using quoteReplacement would fix the "$" case but would still leave the ^FN12 prefix match and the global replace calls. So I will splice by index instead. The positions are already computed: startIndex, endIndex, beginQuote and firstStop. For the recall, I keep format up to startIndex + 3, add the value, and resume at firstStop. firstStop must also be set to endIndex when there is no quote. The quote is removed by cutting from beginQuote to endQuote + 1. A null value becomes empty. Both swallowed exceptions become ConnectionException, so callers learn about the failure.

In ZebraPrinterLinkOsImpl the font bytes are buffered while available() > 0. For a SequenceInputStream, available() can probably report 0 at the boundary between its parts, so the copy stops early. Reading until read() returns -1 fixes this.

The test should pin several things down. Field 1 must come after field 12 in the format. Field 12's value must contain "$". A fixed ^FDdef must sit alongside a ^FN3^FDdef. Fixed text must quote the same name as the recall. A ^FN5 must have a quote but no data and end up as ^FD^FS. A font sent as a two-part SequenceInputStream must arrive intact.